In the sound viewer, every tap on an image or horn makes a new MediaPlayer for that slot and writes it over the field. The player it replaces is never released, and nothing releases the players when the screen is closed. Tapping many times leaks native media resources. On many devices this eventually stops playback or makes it fail. The wanted outcome is that each slot keeps only one live player, so a replaced player is freed as soon as a new one takes its place. All players should also be freed when the screen goes away.

Today, the click handler switches on fireGunNo for both the horn set and the plain set. Each case assigns a fresh MediaPlayer.create(...) to the slot's field (playerone…playerfive, playerhornone…playerhornfive) and starts it. The existing comment says the field is kept so that Next and Back stop the latest one. That still holds, but the earlier instance is just dropped. MediaPlayer holds native resources until release() is called, so every tap leaks one. The activity also has no onDestroy, so whatever is in the fields at exit is leaked too.

The simplest fix keeps the current design. I'll call release() on the slot's existing player just before replacing it, then create and start the new one as before. I could reuse a single player per slot by calling seekTo(0) and start(), and that would avoid the churn. But it changes behaviour if a sound is mid-play and it touches how Next and Back stop things. Releasing and then recreating keeps every other path the same. I'll update the comment in case 1 so it describes the release. I'll also add onDestroy to release all ten players before super.onDestroy().

Both of these assume every field is already non-null when a tap or destroy happens. Presumably the fields are created somewhere during setup, because the test reads each slot's player before the first click. I should check that initialization, because a null field would make the new release() calls throw. Releasing a player that is playing is fine: it simply stops. Releasing one that Next or Back already stopped is also fine. Calling release() twice on the same object should be harmless, but I want each field to hold only one live instance at a time.

On the test side, the click test should check that the old player has reached State.END after each tap and that the new one is STARTED. For destroy, the test needs the ActivityController, not just the activity. So playScreenTest.start should return the controller, with launch() calling get() on it. The back-key test can then tap once, press back, drive pause, stop and destroy, and assert that every engine and horn slot is in END.